The Google Drive backup screen misbehaves when something goes wrong. Listing the backup files in the Drive folder doesn't work because the query is written wrongly. Failures while loading files are printed to the log and swallowed. A backup that hits an error still shows the "Data backup has been completed successfully" dialog. Showing the Play Services error dialog from a background task can also crash. The backup flow should list files correctly, report real failures, and only claim success when the backup actually succeeded.

In the restore-listing path, the Drive query filters with parents = 'folderId'. The Drive API doesn't support that form; it expects 'folderId' in parents. So the listing fails, and the catch block in that method calls e.printStackTrace() and carries on. loadDriveFiles wraps that work in its own try, so the caller probably never learns the listing failed. The fix is to correct the query clause and rethrow in that catch instead of printing. loadDriveFiles then declares throws IOException. Its outer try/catch still needs a look to confirm the exception actually reaches the task's error handling and isn't swallowed again there.

Once errors propagate, the backup task's completion code becomes the next issue. It deletes the local temp dbFile and then unconditionally builds the success AlertDialog. The task already tracks a lastException field, so I check it after the temp-file cleanup and return early when it is set. That way cleanup still happens but no false success is shown. The error UI for that case probably lives in the existing exception handling, which I should confirm.

showErrorDialog can now be called from doInBackground-style code when availability exceptions surface. GoogleApiAvailability.getErrorDialog and dialog.show() need the main thread, so I wrap the body in runOnUiThread. The status code parameter becomes final for capture, and the context becomes DriveBackupActivity.this. A test should check three things: a folder with files lists them, a thrown Drive exception leads to no success dialog, and calling showErrorDialog off the main thread does not crash.